Every screen that shows a playlist through the shared row adapter gives downloadable tracks the offline cache and playback entries in their long-press menu. Some screens have no offline cache, so on those screens the entries are misleading or do nothing useful. A screen that does not support caching should be able to have these entries left out of its row menus. Screens that do use the cache should keep the entries exactly as they work today, without any extra setup.

Right now the adapter's long-press handler asks the screen's ContextMenuListener for its own entries first. Then, if the item at the row's position is non-null and isDownloadable(), it appends every entry in CACHE_ENTRIES. It uses each entry's group id, the row position as item id, and the entry's title. Nothing lets a screen affect that last step, so the cache entries appear on every screen that uses the adapter, whether or not the screen can act on them.

I'll add a boolean field to the adapter that defaults to true, plus a setter, and check it in the same condition as the null and downloadable checks. Because the default is true, every existing caller keeps its current behaviour and only a screen without the cache has to call the setter. The other option is for such screens to strip the entries out of the menu in their listener. That doesn't work, because the adapter adds the entries after the listener has run. A new constructor parameter would mean changing every call site. The setter only changes what the next long-press builds, so there's no need to notify the adapter. The class comment should also say the entries can be turned off.

Next I need to find which screens lack the offline cache and have them call the setter after creating the adapter. Tests should check three things. With the flag off, a downloadable item's menu gets only the listener's entries. With the default, the cache entries still appear. A non-downloadable item never gets them.